Writing a downloaded file to internal storage uses world-readable mode, which newer Android versions reject, so the write fails. Reading a stored object also leaks its open file stream when deserialization throws. I want writes to succeed and reads to release the file on error.

The write helper, writeFileInInternalStorage, calls context.openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases it throws instead of opening the file, so the download-and-write path can fail before any byte is written. The file only needs to be read by our own process, so Context.MODE_PRIVATE is the right mode. I still need to check that no caller hands this file to another app by raw path, because it will no longer be readable from outside. The rest of the write logic, including progress notification, stays as it is.

In the read method, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor or readObject throws, the catch block only prints the stack trace and never closes the stream, so every corrupt or incompatible file leaks a descriptor. I will declare fis before the try and close it quietly in the catch when it is non-null. I am keeping the existing try/catch shape rather than restructuring around try-with-resources. A useful test stores a valid object and reads it back, then writes a truncated file and checks that reading it does not throw out of the method.